When a signed-out user taps a step that needs a login (here "注册/登录" in the follow feed) and then signs in by SMS, the app should simply close the login screen and return the user to where they were. It should not go on to run that step and open the good-users list. The user should still end up signed in, and that sign-in should survive a restart.

The present test, aSignedOutStepOpensTheLoginAndGoesOnAfterAnSmsSignIn, encodes the old behaviour. After tapping tv_login it polls, up to 60 times at 0.05 seconds, until RecommendExcellentUsersActivity is on top, and then asserts that it is. Under the wanted behaviour that activity should never appear. Polling for it would just run out the full wait and then fail, and it would tell us nothing about whether the login actually finished. So I rename the test to say the SMS sign-in returns without running the step. I also change the loop to poll, with the same bound, while UserLoginActivity is still on top.

Once the loop ends, I assert that neither UserLoginActivity nor RecommendExcellentUsersActivity is on top. The checks on the uid "10005" in UserInfoMgr and in the saved "user_info" preference stay as they are, because signing in must still stick. One weakness remains: the absence check only holds at the moment the login closes. If the deferred step fired a little later, this test could miss it. I also need to check that assertFalse is statically imported in this test class.